The map-presizing code in BreakEvenFeeDataSource calls an unclearly named helper, `l0_2.b`, to work out the initial capacity. The same call sits in several other classes. It should use the standard Kotlin map-capacity helper instead, so the intent is readable and every call site behaves the same way.

Right now BreakEvenFeeDataSource takes the list, or EmptyList when the list is null. It passes `CollectionsKt.collectionSizeOrDefault(list, 10)` through `l0_2.b` and then raises the result to at least 16 before building the map. The name `l0_2.b` says nothing about what it computes. The same `l0_2.b(...)` appears in WithdrawalBalanceCallback, MarketFlows, WalletConnectChains, TradePagerFragment and EngineMappersKt, so readers have to guess at it everywhere. I'm switching each call to `MapsKt.mapCapacity`, which is the conventional helper for sizing a map from an expected element count, and importing MapsKt in place of l0_2 here.

I'm only renaming the call, not re-implementing the sizing inline. That keeps the floor-of-16 check and the empty-list fallback exactly as they are. The one thing I still need to confirm is that `l0_2.b` and `mapCapacity` return the same value for every size, including 0 and large counts. If they do, map contents and ordering are unaffected. A test should build the break-even fee map from an empty list, a null list and a list with several entries, and check that the resulting entries match the current behaviour. Once every file is switched, I'll look for any remaining `l0_2` references.